The music widget provider builds its RemoteViews with bare integer literals for the layout, the view ids and the background drawables. These numbers are unreadable and fragile: any change to the resources can renumber them, and the widget would then quietly point at the wrong views or drawables. The widget code should refer to its layout, views and drawables by their resource names. Behaviour should stay the same: same text defaults, same progress bar, same glass/solid background choice, and the same previous/toggle/next click actions.

Right now, for each widget id, onUpdate builds a RemoteViews from a hard-coded layout integer. It sets the root background to one of two literal drawable ids depending on the "glass" flag, which defaults to true. It fills three text views with title (default "Melora"), artist and progress. It sets a determinate progress bar with a max of 100 from "percent", and attaches previous, toggle and next pending intents to three more literal ids. None of these numbers say which view they mean. They are generated resource values, so they can shift whenever resources are added or reordered, and then nothing flags the widget as broken.

The fix is to use the generated R constants everywhere: R.layout.mymusic_widget, R.id.widget_root, R.drawable.widget_glass and R.drawable.widget_solid, plus the widget_title, widget_artist, widget_progress, widget_bar, widget_previous, widget_toggle and widget_next ids. I don't want a local table of named integer constants. It would keep the same staleness problem and only move it somewhere else. The mapping I need to confirm is which literal was which view or drawable. The glass-true branch must stay on the glass drawable, and previous, toggle and next must keep their current targets. I still need to check the layout XML and drawables to make sure those names exist with the expected view types, especially the ProgressBar for widget_bar and the TextViews. I also need to check that R is imported or in the same package.

Nothing else in the loop changes: the keys, defaults, action strings and updateAppWidget call stay as they are. A test, probably a Robolectric one, should run onUpdate with stored data. It should assert that the title, artist and progress text and the bar value land on the named views. It should check that each button fires the matching action. It should also cover both values of the glass flag.